The order center lists misbehave in three situations. When loading the next page of orders fails and the rider taps the retry row, the list should ask for that same page again, so that every order ends up in the list once. After a login, the list should start over from its first page instead of carrying on from wherever paging had reached. When the screen is recreated, for example after a rotation, choosing a sort should refresh the list the rider actually sees. Today riders can end up with gaps, stale pages, or a sort that appears to do nothing.

The order center keeps a page counter per list and appends each page through the load-more adapter (the class named a_2, whose name is unclear). A failed request shows the adapter's fail row, and tapping that row asks for more. The likely cause of the first symptom is that the counter moves forward before the response arrives and is not moved back on failure, so a retry asks for the page after the one that failed. A login event, posted on EventBus as an EventMessage tagged with LoginFragment's simple name and code 74041, probably triggers a refresh that keeps the old counter. After recreation, the sort radio buttons probably still point at fragments or lists from before the recreate, so a sort refreshes views that are no longer on screen. I still need to check where the counter changes and how the sort handlers look up their target list.

For the fix, the counter should move only when a page actually arrives, and the retry should ask for the page that failed. Resetting the counter inside the failure handler would also work, but it spreads the bookkeeping over two places. A login should clear the list and reset to the first page, the same as a pull-to-refresh. For recreation, the sort should find the fragments that are attached now rather than using references it cached earlier. Rebuilding the cache in onCreate looks tempting, but it breaks again if the fragment manager restores different instances.

There are a few edge cases. When the retried page is the last one, load-more has to end cleanly and not show the fail row again. A login that arrives while a page is still loading should not leave that late page appended on top of the new first page. A sort before the recreated list has loaded anything should still start a refresh.

The tests go in the order center test class. The first one adds eight finished orders, with waybill_status 3, for rider 1. It opens list index 3, sorts by time with rb_time, waits for six items, and records the first waybill number. It then points ApiConfig.baseUrl at an unreachable port and scrolls to the end. When the fail row becomes visible it restores the backend URL, taps retry, and expects the list size to equal the backend's count of finished orders. It then posts the login event and expects six items again, with the same first waybill.

The second test builds MainActivity, recreates it, and waits for rows to appear on list index 1. It then taps rb_weight and asserts that the SwipeRefreshLayout with id swipeLayout around that list is refreshing. That assertion pins down that the sort reaches the list that is actually shown.